In EpnyEJBProxy, the error logged when a service implements no interfaces passes its logging category as the bare number 131072L. This is hard to read and easy to get wrong. Service-framework log and exception call sites should name the service-framework category symbolically, so intent is clear and future changes stay consistent.

Right now the EpiException built for EXP_EPNYEJBPROXY_NOINTERFACES receives 131072L as its category argument. This is a magic literal. Nothing at the call site says it means the service framework category. The same literal is repeated across many classes in the sf and sm packages, including the JMX MBean server lookups, EpnyStatefulBean, EpnyEJBBean, CacheHelper and the service manager factory. A typo in any one of them would silently route a message to the wrong category. I'll refer to the named SERVICE_FRAMEWORK constant on SuggestedCategory in the logging package, which means adding one import.

This only helps if the constant's value equals 131072L and its type matches the parameter EpiException expects. That needs a check so that no overload resolution shifts. Otherwise the message text, the key, the cause and the arguments stay untouched. The other call sites still using the literal should be converted the same way. A test should confirm that the logged exception for a service with no interfaces still carries category 131072.